The local configuration storage reads its stored JSON (configuration, country/city, features, links, version check, and the home pop-up) through the assistant's nullable string read, not its regular string read. Every key should go through the regular read instead, so that there is one way to fetch a stored string. The documented behaviour must not change: a missing or failing home pop-up read leaves the Maybe empty, and a missing configuration entry surfaces as Failure.NotInDatabase rather than as a value that reaches the JSON parser.

Each getter in LocalConfigurationStorage follows the same pattern. getConfiguration, getCountryCity, getFeatures, getLinks and getCheckVersion ask the assistant for a Single of the stored string, call blockingGet inside a try, and hand the JSON to gsonProvider.get().fromJson. The comments say NotInDatabase errors from the read map to Failure.NotInDatabase. emitHomePopUp subscribes to the same kind of read and completes the MaybeEmitter empty on error. All of them call getStringSingleNullable today. Since the emitter is typed String and RxJava Singles cannot emit null, the nullable variant probably adds nothing here except a second read path that callers have to choose between.

I'll switch each call site to getStringSingle rather than keep the nullable read and add null handling in each getter. The storage already treats absence as an error through the catch and the onComplete fallback. The regular read should report a missing key as an error, which is what those branches expect, but I still need to check exactly which exception it throws so the NotInDatabase mapping keeps matching. The catch blocks and the Gson parsing stay as they are. Any other users of the nullable read across the project still need a look before that method could be dropped.

A related cleanup touches the remote side. AppSettingsRepository calls modifySingle as an extension on the API Single, and it needs to pass the Single to the BaseRemoteDataSource helper as an argument instead, so both repositories keep compiling against their helpers.

Tests should cover three cases. A stored configuration parses into Configuration. A missing key makes getConfiguration, and likewise getLinks, return Failure.NotInDatabase. A missing or failing home pop-up read makes the Maybe complete empty without an error.